The file wrapper gets two things wrong. On systems where the separator is a forward slash, the relative path under the base directory always comes back empty, because matching assumes backslashes. Four-letter extensions come back right, but three-letter ones keep the dot, so "a.txt" gives ".txt" while "a.docx" gives "docx". Relative paths should work on any platform and extensions should never include the dot.

Today getRelativePath lowercases baseDir and turns every forward slash into a backslash with replaceAll, then checks whether the lowercased absolute path starts with that. On a Unix-like system, getAbsolutePath uses forward slashes, so a baseDir like "/jobs" becomes "\jobs" and never matches. relativePath then falls through to "". I'll replace forward slashes with File.separatorChar instead. This keeps the Windows behaviour the comment describes ("C:/jobs" against "C:\jobs\in.zip" gives "in.zip") and makes the Unix case match. A plain char replace is enough and skips the regex escaping. The length guard and the +1 for the trailing separator stay as they are. A baseDir that ends in a separator would still cut off one extra character, and I'm leaving that alone.

getExtension takes the last four characters whenever the name ends in a dot plus three or four letters. That is why three-letter extensions keep their dot. I'll take everything after lastIndexOf('.') instead. The regex guarantees there is a dot and that only letters follow it, so the substring is always 3–4 letters. I also need to fix the comment. Callers that compare against ".txt" probably need checking. Tests should cover "a.txt" → "txt", "a.docx" → "docx", "a.b.pdf" → "pdf", a name with no extension → "", and relative paths on both separator styles.